The Assets class builds several button and pixel textures by hand in its constructor, not through the AssetManager. Its dispose() only disposes the manager, so these textures are never released and their GPU memory leaks each time Assets is thrown away. One of them, the left buy button texture, is only held in a local variable, so nothing can ever free it. All of these hand-made textures should be released when Assets is disposed.

The constructor creates quickPlayButtonTexture, levelPackButtonTexture, levelButtonTexture, storeButtonTexture, bannerButton, creditsButtonTexture and unitPixelTextureWhite with helpers like getRectangleLineWithFill and get1By1Texture. It also creates a left buy button texture held only in a local. The constructor's comment already says manager.dispose() does not release these, yet dispose() calls nothing else. Each of these textures leaks its native GPU resource. The local one can't be reached after the constructor returns. I will make it a private final field, assigned where the local is now. It doesn't need to be public, because dispose() is the only other place that reads it. I'll guess it is passed on to something during construction.

In dispose(), after manager.dispose(), I will loop over an array of all eight textures and call dispose() on each. I could load them through the manager, but they are generated Pixmap textures and not files, so disposing them directly is simpler. All the fields are final and set in the constructor, so none of them should be null. I'll also update the javadoc to say that dispose() is what frees them. A test should check that after Assets.dispose() each texture is disposed, including the left buy button one. It should also check that dispose() still releases the manager.